The trip converters (TripIdent, and likewise TripInfo, TripPhase and TripConfig) fail to compile because their lift-from-buffer and lower-into-buffer overrides call the shared default through the wrong interface. They should build and keep the same buffer behaviour so trip data can cross the FFI boundary.

Right now `liftFromRustBuffer` and `lowerIntoRustBuffer` in `FfiConverterTypeTripIdent` delegate with `FfiConverter.super`. Java only allows `X.super.m()` when X is a direct superinterface of the class. This class implements `FfiConverterRustBuffer<TripIdent>`, and `FfiConverter` is only inherited through it, so javac rejects the call. `FfiConverterRustBuffer` does not redeclare those two methods. Calling `FfiConverterRustBuffer.super` therefore still reaches the `FfiConverter` defaults. Those defaults size the buffer with `allocationSize_I7RO_PI` and trim `len`. On lift they throw on leftover bytes and always free the buffer. I could not instead add `FfiConverter` to the implements clause, because javac still rejects `FfiConverter.super` while `FfiConverterRustBuffer`, another direct superinterface, extends it. Deleting the overrides would also work, but I keep them and change only the qualifier.

The same fix is needed in the TripInfo, TripPhase and TripConfig converters. Other generated converters probably need a check for the same pattern. There is no recursion risk. The interface's `lift` calls `liftFromRustBuffer`, and that goes to the default, not back to `lift`. A test should check three things. First, lowering then lifting a `TripIdent` gives an equal value. Second, lifting a buffer with trailing bytes throws. Third, the buffer is freed in both cases.